Reading a TextView's text in our Robolectric tests is done with a private helper in RideTest, while ServerTest spells out the cast and getText().toString() inline. Every test class built on BikeCase should share one way of reading screen text, so assertions stay short and consistent.

RideTest keeps a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. ServerTest also extends BikeCase, but it cannot reach that helper, so its dashboard city checks on R.id.dp_city_tv repeat the whole cast chain inline. The logic exists in two places only because the helper sits in one subclass.

I'll move the helper into BikeCase as a protected static method, which means BikeCase needs imports for Activity and TextView. Then I'll delete RideTest's private copy and its TextView import, provided nothing else in RideTest uses TextView directly, which I still need to check. ServerTest's city assertions can then call text(dashboard, R.id.dp_city_tv). The behaviour is unchanged: a missing id still fails with a NullPointerException and a view of the wrong type with a ClassCastException. Existing tests cover it, and they should pass without edits to their expected values.